The network-permission check in PlayerServiceCallbacks reads the "wifi_only" and "roaming_protection" preferences into variables named flag and flag1. That makes the return condition hard to read and easy to get wrong. Give them meaningful names. Behaviour must not change.

The method reads two booleans from the default SharedPreferences: "wifi_only" with a default of false and "roaming_protection" with a default of true. It stores them as flag and flag1. It returns true when Wi-Fi-only is off or Wi-Fi is enabled, and also when Wi-Fi is enabled, roaming protection is off, or the telephony manager reports no roaming. With names that carry no meaning, checking that boolean expression against the comment above it means tracing each name back to its key. I'll rename them wifiOnly and roamingProtection so the return reads almost like the comment.

This is a pure rename. The keys, defaults, expression shape and operator order all stay the same. I won't reorder the clauses or pull out the repeated isWifiEnabled call, because that would mix a behaviour-neutral cleanup with logic changes. Both are local variables, so nothing else needs updating. A test should pin the truth table: defaults with Wi-Fi off and roaming give false, Wi-Fi on gives true, and Wi-Fi-only on with Wi-Fi off gives false.